Dates given to the BI date conversion in day-first form, such as "15-03-2024" or "05-Jan-2024", come out wrong or fail to parse. The old parser reads dashed numeric dates month-first, so days and months swap or roll over. Day-first input, with a numeric or English short month name, should be read as day, month, year. Other inputs should keep working as they do today.

Right now the method turns dashes into slashes and passes the string to the deprecated Date(String) constructor. That constructor follows US conventions. "15/03/2024" is read as month 15 and rolls over, and "05/03/2024" becomes May 3rd instead of March 5th. Text it cannot read throws IllegalArgumentException. The result is then formatted with sdf using S_FORMAT and the JVM default locale and time zone, and that formatting stays as it is.

Before falling back, I'll try two strict day-first patterns on the slash-converted text: first "dd/MMM/yyyy", then "dd/MM/yyyy". I'm not replacing Date(String) entirely, because callers probably rely on the other shapes it accepts. The parser has setLenient(false), so "31/02/2024" or a month of 13 is rejected instead of rolling over. The month name is parsed with Locale.ENGLISH so "Jan" works no matter what the JVM locale is. I also use a ParsePosition and require the whole trimmed string to be consumed; otherwise SimpleDateFormat.parse accepts a prefix and ignores trailing time text, which would silently drop information that Date(String) might have handled. If neither pattern matches, the old path runs unchanged, including its exception.

A test should pin down several cases. "15-03-2024" and "05-03-2024" should parse as March 15 and March 5. "05-Jan-2024" should parse under a non-English default locale. An invalid day like "31-02-2024" should not become March, though it then falls through to Date(String), which still needs a look. Input with trailing time text should still reach the fallback.